The tab activities (rank, single-column news, multi-column news, video) hard-code the same magic numbers. The cache-cleared broadcast is 65281, the ask-the-reader-to-exit message is 65282, the request code for opening the detail page is 22, and the news list page size and load-more step are both 20. Nothing ties these copies together. A reader can't tell what 65281 means, and changing a value in one place but not the others would quietly break message routing or result handling. I'd like each of these values defined once with a meaningful name and used the same way everywhere. Behaviour should stay exactly as it is.

In RankTabActivity today, the handler switches on a literal 65281 to refresh its adapters after the cache is cleared. The back-key paths send 65282 to the handler registered under NewsReader's class string so the main reader shows its exit dialog. Both item-click paths start DetailPage with request code 22, either directly or through getParent() when the activity is a sub instance. The news adapter's capacity is reset to 20 when a category is picked online, or offline when stored rows exist. GetMoreNewsTask then adds 20 to the capacity each time it returns a positive result.

None of these numbers is wrong, but each one is a convention shared with other classes. The settings tab broadcasts 65281, NewsReader listens for 65282, and whoever receives the DetailPage result checks for 22. SCNewsTabActivity, MCNewsTabActivity and VideoTabActivity repeat the same literals. The comments even explain them by value ("request result code 22", "the cache-cleared broadcast (65281)"), which shows the number alone doesn't carry the meaning.

I'm splitting the values by owner rather than putting them all in one place. The message IDs and the request code are application-wide protocol, so they belong in a SystemConstants class in the application package as MSG_CLEARCACHE, MSG_ASKEXIT and REQCODE_COLLECTNEWSRETURN. Page size and increment describe NewsPageViewAdapter's paging, so DEFAULT_CAPACITY and INCREMENT_CAPACITY sit on that adapter. A tab that uses a different adapter isn't forced to pick up news-list paging.

The constants have to be compile-time int constants (static final with literal initialisers), because they are used as switch case labels. Their values must stay 65281, 65282, 22, 20 and 20. Senders and receivers in files I'm not editing, probably NewsReader and the settings tab, may still use raw literals and would stop matching if a value changed. I'll check those files and convert them too where they compare or send these values, including NewsReader's onActivityResult check against 22. The VideoTabActivity load-more step also adds 20. Its comment says it widens by "a fixed 20 rows", but it works on VideoPageViewAdapter. I'll look at whether that code should use its own constant rather than borrowing the news adapter's. Comments that quote the old numbers should name the constant instead, so they don't go stale.

Edge cases are few because behaviour is meant to stay the same. The sub-instance branch must keep routing through getParent().startActivityForResult with the same code, or results would reach the wrong activity. The offline branch must still set the capacity only when getNewsCount() is above zero. The view-type-2 branch starts DetailPage without waiting for a result, and I'm leaving it alone.

For tests, I'd check that the constants keep their current values: MSG_CLEARCACHE is 65281, MSG_ASKEXIT is 65282, REQCODE_COLLECTNEWSRETURN is 22, and DEFAULT_CAPACITY and INCREMENT_CAPACITY are both 20. That catches an accidental renumbering. A behavioural check would confirm that a successful GetMoreNewsTask raises capacity from 20 to 40. It would also confirm that a MSG_CLEARCACHE broadcast still reaches RankTabActivity's handler and calls notifyDataSetChanged on its adapters.